Logged-in customers have no way to reach their payment cards, promo codes and credit from the main drawer. The payments screen exists, but nothing opens it from the navigation. There is also no single entry point for adding a card that sends logged-out users to log in first. Customers need this screen to add or remove cards, pick a default card and redeem promo codes.

Right now MainActivityHelper offers entry points such as showTripPage, which call show() with a fragment and a tag. It has nothing for payments. PaymentPromoFragment exists, so I'm adding a showPaymentPromos method in the same style, using its newInstance() and TAG. In MainActivity the nav_payments item should be visible only when the customer is logged in, matching nav_trips, and selecting it should route to that helper method. The fragment also needs to compile against the current names: setupViews, isSecureWindowEnabled, and FragmentTransitions.INSTANCE.transitionForward/transitionBack.

Adding a card gets its own helper that takes the activity. If no customer is logged in, it calls showLogin. Otherwise it shows AddCardBottomSheet, but only when the fragment manager's state is not saved, so a late call can't throw on show(). The login check goes here, not at each caller, so every entry point behaves the same way.

A Robolectric test should cover opening payments from the drawer, then:
- adding a card and seeing it in the list,
- making it the default,
- removing the old card through the action sheet,
- redeeming a promo code, and refusing a wrong one.

The test logs the customer in only once, because the SDK outlives each test's Application.